TimeoutConfig3's static initializer registers the class through a project-local ReflectionHelper wrapper, not the Kotlin runtime's own reflection entry points. It should call the standard Kotlin reflection API directly. Then class setup follows the standard path and has no dependency on that in-project indirection.

Today the static block in TimeoutConfig3 calls ReflectionHelper.factory.createKotlinClass once, unguarded. It then calls ReflectionHelper.getOrCreateKotlinClass inside a try that swallows any Throwable, so that second lookup can never break class loading. After that comes a StringUtils2.isBlank check on the literal "TimeoutConfiguration". That literal is not blank, so the branch never throws. I want both calls to go to kotlin.jvm.internal.Reflection. Reflection.createKotlinClass and Reflection.getOrCreateKotlinClass are the standard static entry points and already do what the wrapper forwards to. I could keep a thin wrapper, but it adds nothing. Going through a factory field also means the helper has to be set up before this class initializes.

I keep the shape of the block as it is. The first call stays unguarded, the second keeps its catch-all and comment, and the blank check stays untouched. I add the import for kotlin.jvm.internal.Reflection. Other classes that use ReflectionHelper probably need the same switch, and whether the helper can then be deleted still needs a look. A test should load TimeoutConfig3 and confirm the static initializer completes without error.